The Ixraren short-link resolution path uses an awkward unchecked cast of `HandleAppLinkCoroutine(url, null)` into a coroutine-scope block, and it logs through an inconsistent logger. The deferred-link check has the same logger drift. Short-link resolution and the deferred check should report through the app's common logging, with the `ixraren_resolve_failed` event kept, and should resolve links without fragile casting.

Today `deepLinkResolveCoroutine` calls `withContext(Dispatchers.IO, ...)` with `HandleAppLinkCoroutine(url, null)` cast to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression. It then casts the outcome to `DeepLinkResult` and builds the URI through `RecruitmentLinks.buildLinkUri`. A failure with `IxrarenError` is logged via `Logger5.warning`, and `completion` then still runs, with null on that failure. The cast hides whatever type the call really has, and it depends on a second `null` argument that plays no clear role. I'll replace it with a plain lambda, `withContext(Dispatchers.IO) { HandleAppLinkCoroutine(url) }`, so the call sits inside the IO context like the deferred check does. This depends on a single-argument `HandleAppLinkCoroutine` existing, which I still need to confirm. The `as DeepLinkResult` cast stays, so a wrong return type would surface as a ClassCastException, and that would escape the `IxrarenError` catch.

Logging moves to `Log` and `LogContext` from `com.torrofen.clickworkerapp.logging`. The now-unused `CoroutineScope` import goes. In the deferred check I switch to `Ixraren.deferredCheck()` and `Log.error`. A test should pin three things: a resolved link reaches `completion`, an `IxrarenError` yields null plus a warning with `ixraren_resolve_failed`, and `completion` is called exactly once.